The check that decides whether a view shows anything on screen misses custom app views that paint themselves in onDraw, such as a round photo or a picture code, when they have no background, text or drawable. These views are treated as empty and should count as visible.

Today `shows` returns true only in certain cases. One is a view with a background. Another is a `TextView` with non-blank trimmed text. A third is an `ImageView` with a drawable. It also returns true when any child of a `ViewGroup` passes the same test. A custom view that paints its content directly on the canvas matches none of these, so it is judged to show nothing even when it visibly renders something. I can't know what such a view paints, but overriding `onDraw` strongly suggests it paints something.

So I walk the class hierarchy from the view's class upward and stop at the first class whose name starts with "android.". That way framework classes, which declare `onDraw` themselves, don't count. If any app class declares `onDraw(Canvas)`, the view counts as showing. I use `getDeclaredMethod` per class, not `getMethod`, because `onDraw` is protected. A test should cover three cases: a bare subclass overriding `onDraw` counts as showing; an app subclass of a subclass that overrides it also counts; and a plain `View` with nothing set still does not.